Changing the alarm recording duration can crash the app when device parameters are not yet cached for the current user. In that case the setting should fail gracefully and report failure to the caller, so the settings screen stays alive instead of crashing.

In the duration setter of SettingsAlarmRepository, inside suspendCancellableCoroutine, I read FenrofenUser.getInstance().cachedDeviceParams and immediately dereference it for sdRecordType, which is passed back unchanged so only the duration changes. If cachedDeviceParams is null, probably because params haven't loaded yet or the session was reset, this throws and the coroutine never gets a clean result. Since the call needs the current record type to avoid clobbering it, there's no sensible default to substitute. Guessing a record type would silently change a setting the user didn't touch.

So when the cache is null I resume the continuation right away with Result.failure and skip the SDK call. I use an elvis with return@suspendCancellableCoroutine, which needs the kotlin.coroutines.resume import. A test should check that a null cache yields a failure result without calling setPlaybackRecordVideo. It should also check that a present cache still forwards the cached sdRecordType. Other setters that read the cache deserve a look for the same pattern.